The client has no create-conference screen. Users cannot review the chosen participants, take someone off the list, and start a conference with them. The screen should exist, and the app's activity tracking should recognise it as the conference-actions screen.

ActivitySwitcher maps a live activity to its ActivityType through a chain of instanceof checks, ending with ScreenSharingActivity. When nothing matches, an SDK build treats the activity as SDK, and any other build makes the method throw. Once the new create-conference activity exists, opening it in a normal client build would therefore hit that throw. The fix is one more instanceof check that returns CONFERENCE_ACTIONS, placed before the SDK fallback. It goes in the same chain rather than some other lookup so that it matches the pattern the existing screens already use.

The client's app class also has to map CONFERENCE_ACTIONS to the new class instead of returning null from its default case, and that default case's comment needs updating. A test should open the screen through appInfo().getActivity(CONFERENCE_ACTIONS), press start, and check that the call screen follows without the switcher throwing.